EmptyCompletableMapper, a mapper in the radio synchro code, imports RxJava and Kotlin types such as Completable, CompletableEmpty, RxJavaPlugins, Function and Intrinsics from a placeholder "unnamed" package. Those are not the real library packages. It should reference the real library types so it compiles against the actual dependencies.

EmptyCompletableMapper implements Function<PlaylistResult, Completable> and works through Completable, CompletableEmpty, RxJavaPlugins and Intrinsics. All of these are imported from the "unnamed" package. That package holds app classes like PlaylistResult, not the RxJava or Kotlin runtime. Sibling classes in the synchro code are moving to io.reactivex, io.reactivex.functions, io.reactivex.plugins and kotlin.jvm.internal, and PlaylistSaver now returns RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE) as a real Completable. This mapper should point at the same types so the Function it implements and the Completable it returns match what callers expect.

I could add shims in "unnamed" that re-export the library types, but that keeps a fake layer around. Fixing the imports directly is simpler. Only the imports need to change. PlaylistResult stays in "unnamed", and the class body should compile unchanged. CompletableEmpty sits under io.reactivex.internal, so I'll probably need to check that the RxJava 2 version in use still exposes it there. A test should confirm that applying INSTANCE to a PlaylistResult gives a Completable that completes at once with no error.